The search screen no longer fits the app's shared state. It opens showing a list other than the one the user just came from, and the movie search (type 1) reads a category collection the shared state no longer keeps. The short-film and trailer searches also expect their model getters to return arrays, but those getters now return lists. After a filter, the grid is refreshed through a call whose meaning is unclear. Opening search should show the list the previous screen handed over. Each filter should search the current data, and the grid should always update, even when nothing matches.

Right now onCreate seeds the screen's own `movies` list from `Constant.getInstance().movies`. In Constant that field now holds the web-series categories, not the movies a screen hands to the next one. That job belongs to `selectedMovies`, which the new video-list screen also reads, so the search screen should copy from it too. The copy goes into the activity's own ArrayList on purpose: filter() clears `movies` first, and that must not empty the shared list the previous screen set.

In filter(), type 1 loops over `movieCategories`. Constant declares `movieList` as its list of Movie categories, so the loop should read that. `getMovie()`, `getShort_films()` and `getTrailers()` now return `List<ModelMovie>`, so the local variables in the type 1, 3 and 4 branches need to be typed as lists. The for-each loops work the same either way, so the matching logic can stay as it is. I'm not touching the match conditions here.

The refresh at the end is `gridAdapter.a_4.b()`, and it is unclear what that does. The plain `notifyDataSetChanged()` on the adapter states the intent directly. It has to run after every rebuild, including a type that adds nothing, because `movies` was already cleared and an empty result must still blank the grid. I should check that the adapter holds this same `movies` instance, so that the notification reflects the rebuilt contents. A test should open search with a known selected list and check that the grid shows exactly those items. It should then filter type 1 by a name that exists in one category of `movieList` and check that the match appears. Filtering for text with no match should leave an empty grid, and the shared selected list should be unchanged afterwards.